On the admin mPIN entry screen, correcting a digit produces the wrong PIN. If I type a digit, delete it and type another, both end up in the PIN, so the code handed to the confirmation screen is longer than four digits and does not match what the four boxes show. The confirmation screen can also open before the first three boxes hold anything. The PIN passed on should always be exactly what is currently in the four boxes, in order. The next screen should open only once all four are filled, so admins can fix typos without breaking registration.

Right now `pinBuffer` is an accumulator. Each of the four `onTextChanged` listeners, when `count==1`, appends the trimmed text of its own field to the end of `pinBuffer`. Nothing ever shortens it. Deleting a digit leaves the old character in the buffer, and typing a replacement appends another one. The buffer also grows in typing order, not field order, so jumping back to an earlier box puts that digit at the end. The fourth listener parses whatever the buffer holds with `Integer.valueOf` and starts `Admin_f1_Registration_mPIN_2_Input` every time a character lands in `pinDigit4`, whether or not the other boxes are filled.

The root cause is that the buffer is state that drifts away from the fields, which are the real source of truth. I could try to track deletions in `afterTextChanged` or keep per-field slots, but that is more state to keep in sync. Simpler is to stop accumulating and derive the value. I'll add a small `collectPin()` helper that concatenates the trimmed text of `pinDigit1` through `pinDigit4` in field order. Each listener then assigns its result to `pinBuffer` instead of appending. A deleted and retyped digit then counts once, and the order always matches the boxes. I'll update the field comments so they describe the rebuild rather than the append-only behaviour.

For the launch, the fourth listener should only parse and start the next activity when `pinDigit1`, `pinDigit2` and `pinDigit3` each have length greater than zero. The `count==1` check already means field four just got a character. When the check passes, the extras (`Name`, `tID`, `pin`) are the same as today; only the value of `pin` changes, because it now comes from all four fields. If the user fills box four first, nothing launches. The buffer is still refreshed, so later typing in the earlier boxes keeps it current.

The teacher registration screen has the same accumulating pattern in its fourth box, with `pinText` built by `+=`. It needs the same treatment: rebuild from `pinBox1` through `pinBox4` before parsing. The other listeners on that screen probably append the same way and still need a look.

A test should check three things. Typing 1, 2, 3, 4 into the boxes in order passes 1234. Deleting the second digit and typing a different one, then completing the fourth box, passes a four-digit value with the new digit in second position, not a five-digit one. Typing into `pinDigit4` while any earlier box is empty does not start the confirmation activity.